When the user closes the highlight card above the feed and later comes back to the feed, the same highlight shows up again. A highlight the user has closed should stay hidden on later visits, and the next one they have not closed should be shown instead.

Today loadHighlight takes the CMS highlight ads from cmsService.getHighlightAds and shows the first one as the card. A failed load leaves the card hidden. Closing the card already stores a record through the highlight DAO (writeHighlight/insert), but nothing reads those records back. So every reload shows the first highlight again. I am adding a lookup by id, getHighlight, to HighlightDao and its implementation, querying cms_highlight by id and returning null when the user has not closed it. In loadHighlight I filter response.data to drop any highlight that has a stored close. I do it in doOnNext after subscribeOn(Schedulers.io()) and before observeOn, so the Room query runs off the main thread. Then "first highlight" automatically means the first one not closed. A null id is looked up as 0, and a missing database keeps every highlight, so the first one is shown as before.

The test opens the feed with a highlight given its own id, 901, because the close persists for other cases in the same JVM. It closes the card and waits until the stored row can be read back on a background thread. Then it switches tabs back to the feed and waits for the second call to the ads endpoint. It asserts that "Read more" is no longer shown while the feed content still is.